The wealth app has several separate API client classes in different packages, each exposing its calls through a different field (form calls, two-factor calls, wealth calls). The login screen depends on one of these while the two-factor and payment screens depend on others, so the same backend is reached through inconsistent entry points and every new call raises the question of where it belongs. We want one API client that all wealth screens share, with login, OTP, two-factor and payment calls behaving exactly as they do today.

Today LoginViewModel imports ApiClient from app.platform.core.base.network.api and reaches every backend call through its form field: changeMobileNo, getSystemInfo, login and startTwoFa. Each call subscribes on scheduler.io(), observes on scheduler.mainThread(), and hands its result to a specific consumer pair. Related classes that work on the login flow instead reach calls through twoFaApi, and PaymentViewModel uses yet another ApiClient through wealthApi. The trouble is not any single call. Each package has its own client type and its own name for the service behind it, so the login flow, which moves between these classes, depends on several clients at once.

I am moving LoginViewModel to app.wealth.ApiClient and routing all four calls through its wealthService field. The same switch happens in TwoFaErrorCallback2, LoginErrorHandler2 and DeviceListConsumer (twoFaApi to wealthService), and in PaymentViewModel (wealthApi to wealthService). I considered keeping the separate fields and only sharing the class, but that keeps the split a caller has to know about, so one service is cleaner. Alongside this, WealthManager moves to app.wealth, and its currentAccount and accountPort fields become accountPortDisplayData, while paymentTypes becomes brokerPaymentType. Other users of the old clients and fields probably still need a look.

One edge case: startTwoFa is called here with a broker id and request, but LoginErrorHandler2 also passes twofaUtil.sessionId. The unified service has to keep both forms, and I need to check that each resolves to the intended endpoint. Arguments, schedulers, consumers and the disposal containers stay the same at every call site. A test should pin down that changeMobileNo, fetchHostInfo, login and startTwoFa still call the service with the same broker id, mobile number and request objects, and that success and error still reach the same callbacks.